The activity that PlaylistBinder takes from a BindingFactory is read through a field called `component`. That field is getting a clearer name, so the binder has to follow it or the code will no longer compile. Both the thumbnail activity and the background activity must still come from their own providers, and the binding behaviour must stay exactly as it is.

PlaylistBinder gets two Activity instances. It casts factory.thumbnailProvider, and later factory.backgroundProvider, to ClockProvider, takes its bindingFactory as a BindingFactory, and calls activityProvider.a() on that factory's `component` field. The comment says the two activities come from separate providers' components. The first one feeds ActivityResources. The second one feeds DrawableBitmapRenderer. The field on BindingFactory is probably being renamed to `provider` in a file I'm not changing here, so both reads need to use that name. I'm not adding a helper or changing the casts, because the goal is a pure rename and this binder should change in as few places as possible.

The key point is to keep the two reads apart. The thumbnail path must stay on thumbnailProvider and the background path on backgroundProvider, so each activity still comes from its own binding factory. Nothing else in the method changes, including the per-holder RenderCache. Other places that read the old field name still need a search and the same update. No new test is needed. The project compiling, plus the existing playlist binding tests, should show that the resources and the renderer still get the right activities.